The dependency definitions that build DialogManager, and several presenters and the STOMP socket client, refer to their dependencies through names like f_2, d_2, b6.a_2 and d6.a_2. Nobody reading the wiring can tell which is the Redux store, the socket client builder, the connection manager or the foreground manager. That makes mistakes in argument order or bindings easy and review slow. These dependencies should be referred to by clear, descriptive names throughout the wiring. What gets resolved, under which qualifiers and from which scopes must stay exactly the same.

DialogManagerDefinition builds DialogManager from the current scope. It pulls an unqualified f_2 and a DialogApiService. It gets a RealmCreator under "Dep/Redux/Messaging/Realm/Store" and a d_2 under "Dep/Redux//Messaging/Socket". It also takes Gson, b6.a_2 and d6.a_2. MediaManager and ProfileManager come from the "Scope/Session" scope, and SessionManager comes from the current scope. The cast types say nothing about what they are. From how they are used, f_2 is probably the Redux store, d_2 the STOMP client builder that the socket definition constructs, and the two a_2 types a connection manager and a foreground manager. I want the wiring to name those roles directly.

Koin resolves by KClass, so the class named in each getOrCreateKotlinClass call has to be the same class the bindings register. That means this can't be a local cosmetic edit. The store type is also requested in the lock UI module, the phone block and photo rejected presenters, and the registration presenter factory, along with its comment. The STOMP client definition constructs the builder and calls its configuration methods, so its type and method names (d, a, c) and the version enum need the same treatment. Any remaining references, probably elsewhere in the project, still need a look. I'm choosing a consistent rename over adding aliases next to the old names, because two names for one binding would just move the confusion around.

The edge cases are everything that must not move. The qualifier strings stay byte-for-byte, including the double slash in "Dep/Redux//Messaging/Socket". The two lookups through "Scope/Session" keep going to that scope, and the constructor argument order stays untouched. Since this is only renaming, a compile is the first check. A test should then build the Koin graph with the session scope present and resolve DialogManager and the affected presenters. That pins down that each renamed type still resolves against its registration and the qualified socket builder is still found.